The search screen does not show its history or hot words when the user comes back to it, because those sections stay hidden. Paging resets are also not tested. The tests need to return to a covered screen and reach the list inside a pull-to-refresh view, so these can be pinned.

AppDriver can open screens and close them, but nothing in it brings a covered screen back to the front. The recipe tests need that. A search screen that opened with no history has to show the new keyword once the results screen above it is left. Its lifecycle has to run the way Android runs it, so I'll add `backTo`. It looks for the controller whose activity is the given one, drives it through pause, stop, restart and resume, and then idles. For that to show anything, `SearchMenuActivity` also has to make `mLayoutHot` and `mLayoutHistory` visible when it fills them.

OwnRecipeJobsTest has a private `list` helper. It takes a pull-to-refresh view and returns its first RecyclerView child, or throws "no list". RecipeJobsTest now needs the same thing to scroll to a second page. Rather than copy it, I'll move it into AppDriver and point the existing callers there. The tests should check that the list goes back to page one after a tab switch or a new keyword, and that the history shows again after `backTo`.